When a sign-in runs into more than one second-factor challenge in a row, for example an SMS challenge and then an email challenge, a later "two-factor authentication failed" answer is reported against the wrong factor. It appears as an SMS-style error instead of the email one the user just tried. The failure should always be reported for the challenge most recently asked for. Separately, the resend countdown keeps ticking against a view that has unsubscribed, and it does not pick up where it left off when the view comes back.

The presenter tracks which second factor is pending with isEmailVerify, isWeChatVerify and mPhone, and it picks the error to show from that state when TwoFactorsAuthenticationFailed arrives. The NeedEmailAuthentication branch sets isEmailVerify but leaves mPhone and isWeChatVerify as they were. NeedWechatAuthentication likewise leaves isEmailVerify and mPhone alone. So after an SMS challenge followed by an email challenge, mPhone still holds the earlier number, and the failure is routed as an SMS failure. The fix is for each challenge branch to clear the other factors' state. I'm not going to add a separate "current factor" field, because the failure handling already reads these flags. I still need to check whether the NeedSmsAuthentication branch clears the email and WeChat flags in the same way.

The countdown has a related lifecycle problem. The timer is built only once, when mCountDownTimer is null, and then reused. unsubscribe() clears mDisposable but never cancels the timer, so ticks keep reaching the view after it has gone. I'll build a fresh timer each time a code is sent, cancelling any old one first. unsubscribe() will cancel the timer, and subscribe() will start a new one for the time left. To do that I'll record the end time as an elapsedRealtime value, mCountDownEnd, which is 0 when no countdown is running. That lets the countdown resume where it would have been instead of starting over. When the end time has already passed, the remaining time is zero or negative and the timer should simply finish. I still need to confirm that onFinish resets mCountDownEnd to 0, so a later subscribe doesn't restart a timer that has already ended.

For a test, I'll drive the presenter directly. I'll pass a proxy NorravioApi that returns the three errors in turn (SMS challenge, email challenge, failure) and a proxy view that records every method called on it. I'll use the immediate scheduler provider so each call to attemptSignIn completes synchronously.

The test should check the exact sequence of calls: setPresenter, showLoginNeedSmsAuth, showLoginNeedEmailAuthError, and then showLoginEmailAuthError as the final report. That pins down that the failure is attributed to the email challenge and not the earlier SMS one.